Tests for the camera screens cannot reach the state held inside fragments such as DslrBottomParamsFragment: the view model, the view binding and the beauty toggle flag are all private. We want tests to read and set that state directly, so fragment behaviour can be checked without going through the UI.

DslrBottomParamsFragment gets an activity-scoped DslrCameraViewModel through activityViewModels, keeps a lateinit FragmentDslrBottomParamsBinding, and tracks beautyActive. That flag is flipped on each beauty tap and overwritten by cameraOptionFlow on every emission with cameraShootMode == 1. Because all three are private, a test cannot check the flag after a tap or an emission, and cannot reach the binding's views or the shared view model. I could add test-only accessor methods or annotate each member. Instead I drop the private modifier, because the sibling fragments (CameraBottomMenuFragment, PortraitCameraBottomMenuFragment, CameraTopMenuFragment, CenterAreaFragment, CameraBottomParamsFragment) get the same treatment, and one plain approach keeps them consistent.

Two edge cases matter. Reading binding before onCreateView throws, so tests have to wait until the view exists. A value a test writes into beautyActive can be replaced by the next cameraOptionFlow emission with cameraShootMode == 1. A test should pin down both directions: a beauty tap flips the flag, and a matching flow emission overwrites it.